The contact form screen is out of step with its view model's current contract. The vehicle info it observes can now be empty, and the field setters for message, names, phone and email no longer take a missing value. The fragment should build against that contract and never crash or pass nulls when a field is blank or vehicle info is not yet available.

Right now ContactFormFragment observes viewModel.bindVehicleInfo as a property and dereferences the emitted value straight inside the with(binding) block. saveUserInput reads each text field via editText?.text?.toString() and hands the possibly-null result to setMessage, setFirstName, setLastName, setPhoneNumber and setEmail. The view model's surface has probably changed: vehicle info is now reached through getBindVehicleInfo() and its LiveData may emit null, while the setters expect non-null strings. Left as is, the fragment either fails to compile or risks a null reaching binding code.

In the observer I bail out with an early return@observe when the value is null instead of wrapping the whole binding block in a let, so the padding and thumbnail logic stays flat and untouched. For the inputs I append orEmpty(), so a missing EditText or empty text becomes an empty string; that matches what a blank field means to the user and avoids making the setters nullable again. onTermUrlClicked only logs urlText through Timber, so I let it take a nullable String, since its caller probably may pass null. Tests should check that a null vehicle-info emission leaves the views unchanged without throwing, and that saving blank or absent fields stores empty strings in the view model.